The sell button's click handler stores its captured stock name and quantity holders in locals called getstockname and getstockqty. Those names read like getter calls and follow no convention used nearby, so the handler is harder to read and review than it should be. The locals should get clear camelCase names that say what they hold. Nothing else may change: the intent extras, the casts, and the null-check labels must stay as they are, so the sell screen gets exactly the same data.

In onClick, the handler copies its captured fields into locals. stockName goes into getstockname, stockQty into getstockqty, and stockId into id. It then null-checks each one with Intrinsics.checkNotNullParameter and builds an Intent for PaperTSellActivity. The name and quantity are cast to String and sent as the "stockname" and "stockqty" extras. The price comes from activity.paperTMydataModel at click time, sellPrice comes from the activity, and the id is cast to Serializable. The only problem is the naming: getstockname and getstockqty look like method names, not holder references. I'm renaming them to stockNameRef and stockQtyRef. The Ref suffix makes it plain they are Ref.ObjectRef wrappers whose .element holds the value.

I'm deliberately keeping the string arguments "$getstockname" and "$getstockqty" in the checkNotNullParameter calls. Those are the messages a failed check reports, and changing them would change visible behaviour. The same rename work in other listeners leaves those labels alone too, such as "$saveimg" next to the new saveImage local. I'm also leaving id, activity and the unused i local as they are. id already reads fine, and touching the rest goes past the goal. Casts, extra keys, and the order of the puts all stay the same. A non-String holder still throws ClassCastException before startActivity, as it does today.

Since the change is only a rename, a test should check that the intent carries the same extras as before: "stockname" and "stockqty" as Strings, "stockprice" read from the model when the click happens, "sellprice", and a Serializable "stockid". Another test should check that a null holder still fails with the original "$getstockname" or "$getstockqty" label.